Sending the OTP resend email fails once the app runs from a packaged jar or war. The email template JSON sits on the classpath, not on disk, and opening it by file path breaks. The template should load wherever the application is deployed.

In ResendOtpEmailPntService, the code gets a classpath URL for the JSON email template. It then calls url.getPath() and passes that string to a FileReader. That works only when resources are exploded on the filesystem. Inside a jar, the path looks like "file:...jar!/..." and FileReader cannot open it. URL-encoded characters such as spaces also break the path. The fix is to read straight from the resource URL by wrapping url.openStream() in an InputStreamReader, which works for both file and jar URLs. I could switch to getResourceAsStream instead, but keeping the existing url variable changes less. absoluteDiskPath then becomes unused and should probably be removed later.

CheckExistsEmailPService has the same pattern for verify-email.json and needs the same change. Other services that load templates this way probably do too, so they still need a look. Neither the old reader nor the new one is closed, and the new one uses the platform default charset. Closing the reader and setting the charset explicitly may be worth handling. A test should run the service with the template loaded from a jar-packaged classpath and check that the JSON parses.